In grids that use `SpacingItemDecoration` with a nonzero `edge`, the first and last columns come out narrower than the middle ones, because only they absorb the extra outer room. Every cell in a row should have the same width, within a pixel of rounding, while the outer margins and the gaps between columns stay as they are.

At present the decoration spreads `horizontal` across the columns through the `column * horizontal / span` arithmetic, so each column loses an equal share. `edge` is different: it goes onto `outRect.left` of column 0 and `outRect.right` of column `span - 1` in full. The grid gives each span the same width and then subtracts the insets, so the outer columns' content shrinks by `edge` and the inner ones don't.

I'll split `edge` the same way the column gap is split. Each column gets `edge - column * 2 * edge / span` on the left and `edge - (span - 1 - column) * 2 * edge / span` on the right. That keeps the full `edge` outside column 0 and outside the last column, and it adds nothing to the space between neighbouring columns, because one column's right value and the next one's left value cancel. Every column then gives up about `2 * edge / span`. The insets can go negative for some columns, which is fine because they only need to balance out. Integer division can leave widths off by one pixel. The doc comment needs updating to describe this, and a test should assert that the cells in one row have widths that are positive and differ by at most 1.